SubscriptionService.updateUserData types its error side as the generic ErrorInfo. Other Retrofit services that return ResultWrapper are moving to a single server-error type for the error side. This service should follow so callers handle errors the same way across services.

Right now updateUserData returns Single<ResultWrapper<Boolean, ErrorInfo>>, with ErrorInfo imported from com.melvorix.onexcore.data.errors. The same migration is happening in the messages, tickets, security, bonuses, cut-currency, check-form and yahtzee services. In each of them the error type parameter on the response becomes ServerError from the same package. Keeping this interface on ErrorInfo would leave it out of step, so I swap the type argument and the import and leave the endpoint and headers alone.

A few of the other services keep an import of IErrorCode aliased as ErrorInfo, probably for doc comments or other references. This file uses ErrorInfo only in the return type, so I drop the import instead of aliasing it. Callers of updateUserData that read the error side still need checking to make sure they compile against ServerError. A test should check that the JSON error payload deserializes into ServerError inside ResultWrapper, and that a success still yields the Boolean.